In the tap battle game view, some local names do not match what they hold. The countdown tick callback names its value `millisUntilFinished`, but an existing comment says ticks carry whole seconds left. The URIs for the countdown, win and lose audio clips are named as if they were video. The names should match the values so the next reader is not misled. Behaviour must not change.

The `startCountdown(10000, 1000, …)` call passes an `onTick` lambda whose parameter is called `millisUntilFinished`. The comment above it says ticks carry whole seconds left and run 10, 9 … 1. The code matches the comment: it compares the value to 3 to trigger the `three_two_one_fight` clip and writes it straight into `txtTimerValue`. So the name is wrong, and a reader could "fix" the comparison by multiplying by 1000, which would break the cue. Both the clip there and the win/lose clips in `handleTextResult` are `R.raw` resources fed to `play`, and judging by the clip names they are probably audio. Calling the local `videoUri` misdescribes them.

The fix is to rename only. `millisUntilFinished` becomes `secondsLeft`, and `videoUri` becomes `soundUri` in both places. I am not changing the countdown's units or the `toInt() == 3` check, because the comment already documents the seconds behaviour. These are lambda parameters and locals, so no other file is affected. No new test is needed beyond checking that the clip still plays once at 3 and the timer text still shows seconds.